The history chart's drawing code uses unclear local names: `min0` and `max0` for the data range, and `last1` for the id of the final plotted point. `last1` is easy to confuse with `last`, the top axis tick. These should be renamed so the scaling math reads clearly. Chart output must stay the same.

Inside the Canvas block of `HistoryChart`, the code returns early on an empty `pts`. It then takes the lowest `lo` and the highest `hi` across points and passes them to `axisTicks`, and keeps `first` and `last` from the resulting ticks. Separately it stores `pts.last().id` as `last1`. `x(i)` centres a lone point when that id is 0 and otherwise scales `right * i` by it. `y(v)` maps values linearly between the first and last tick. The trouble is that `last` (a tick value) and `last1` (an x index) sit side by side with near-identical names and mean unrelated things. `min0` and `max0` also say nothing about being the raw data extent, as opposed to the tick range.

I'll rename them to `dataMin`, `dataMax` and `lastId` and change nothing else. This is a pure rename, so the divide-by-zero guard on a zero id and the tick-based y mapping stay exactly as they are. I'm not touching `first` and `last`, because the comments on `y()` already speak of first and last ticks. Any chart rendering test should give identical results for a single point at index 0 and for a series with gaps in its ids.